The org import template command hands back a server-side file path and name instead of something a browser can fetch. Users can't download the organisation import template from the UI. It should return a download address that serves the template's contents.

Today getImportTemplateUrl in CoeProcessLevelWeb builds a ResponseObject holding "path" (CoeRepositoryImportUtil.ORG_TEMPLATE_PATH) and "name" (ORG_TEMPLATE). The path is a location on the server's disk, so a client can't use it. The method's comment says it should give the template's download address, but it never does. The existing test checks only that the file exists on disk, so it can't catch this. Rather than expose or map the raw path, I'll read the template's bytes with UtilFile and pass them through writeTmpFile. That probably gives back a response carrying a "url" the browser can open. Other downloads in the class seem to use the same helper, so the shape should match them.

The test changes to read "url" from the command's data. It strips the leading two characters, probably "./", and fetches "/r/" plus the rest through get. Then it asserts the body equals the template file read as UTF-8. That proves the link actually serves the template, not just that one was handed out. Any front-end code that still reads "path" or "name" probably needs a look.